When a payment result comes back to the PayU UPI top-up screen before any order reply has set a callback URL, or after a reply that gave none, the screen still tries to ask for a payment status. That probably crashes the app. Such results should quietly do nothing, while real orders still get their status checked.

Right now onActivityResult in UsingUPIPayuActivity calls super, logs in debug builds, and then always starts a thread that posts to callbackUrl. Before an order reply, callbackUrl holds "0". When the reply gave no URL, it is "". Neither is a usable URL, so building the OkHttp request probably throws on that plain thread, where nothing catches it. A result can arrive this way when the screen is created anew while the user is out at the UPI app. I plan to return early when HttpUrl.parse(callbackUrl) is null. Checking for "0" alone would miss "" and any other malformed value. Asking OkHttp's own parser rejects exactly what the request builder would reject. The super call and the debug log still run first.

The same guard belongs in the Airpay, plain UPI and both MobRob screens. PhonePePgActivity needs it too, checking redirectUrl. A test should launch each screen fresh and deliver a cancelled result. It should record uncaught exceptions from all threads and assert that there are none. It should then run a real order and check that its status is still asked.